The fragments are full of redundant casts to View on results of findViewById and ScrollViewExt.getChildAt. Both calls already return a View, so the casts do nothing. They make lint and the IDE report "redundant cast" warnings throughout FragmentSomethingGood and similar fragments, and those warnings bury the ones that matter. The goal is to clear this noise so that the warnings list only shows real problems, and to do it without changing any runtime behaviour. Nearby no-op code that exists only as dead statements, such as empty branches or ignored return values, can be cleaned up the same way.

In FragmentSomethingGood, onCreateView fetches several plain views with a (View) cast in front of rootView.findViewById. These are the menu buttons bt_menu_bt_1, bt_menu_bt_2, bt_menu_bt_4 and bt_menu_bt_5, plus empty_view, img_label_arrow and busy_view. The scroll listener and the item-drawing path also take the last child of the scroll view with (View) scrollView.getChildAt(scrollView.getChildCount() - 1). In each case the method already returns View. The cast compiles to nothing useful and only produces a redundancy warning.

The fix is simply to drop those casts. I am deliberately leaving the narrowing casts alone: (TextView), (LinearLayout) and (ScrollViewExt) on the same kind of calls. Those still matter to the compiler because the fields and locals have the narrower types. One could argue for converting everything to the generic findViewById<T> form. That depends on the compile SDK level, and it would widen the change beyond warning cleanup, so I'm keeping this strictly to the casts whose target type equals the source type.

The getChildAt case needs a brief check. It is a method on ViewGroup, and ScrollViewExt is assumed to extend ScrollView, so it also returns View. If ScrollViewExt overrode getChildAt with a covariant return type, removing the cast would still be fine, because the result is assigned to View. Behaviour is identical either way. The comments around those calls explain the bottom-of-content calculation, and they stay accurate because the arithmetic doesn't change.

The same pattern appears in other fragments, and I'll sweep them together so the warnings don't reappear piecemeal. FragmentSuccessList has busy_view. FragmentChoose has extra_top_offset. FragmentGoodStuffViewImage has view_single. FragmentYourInfoPreview has v_bl_1 and v_separator on the view holder. While I'm there, two pure no-ops are worth removing. FragmentGoodStuffViewImage has an if (newBitmap.isRecycled()) with both branches empty. FragmentYourInfoPreview has a bare viewHolder.sbVal.getMax() whose result is discarded. Neither has side effects beyond the call itself. isRecycled and getMax are plain getters. The empty catch around setImageBitmap is a separate concern and stays as is. Any other files with the same cast should get the same treatment, so a project-wide search for "(View)" followed by findViewById or getChildAt is the way to find them.

For edge cases, the only way a cast removal could change meaning is if the expression were used where overload resolution depends on the static type. Here every result is assigned straight to a View variable or field, so nothing differs. Null results behave the same: a missing id still yields null and fails at the same setOnClickListener or setOnTouchListener call as before.

No new behaviour needs testing. The check is that the project compiles and that the lint or inspection run no longer reports redundant casts in these files. A quick manual smoke test is also worthwhile: open the fragments, tap the menu buttons, scroll to the end of the list so more items load, and see that the busy overlay still blocks touches while loading. That confirms the views are wired as before. An instrumentation test that inflates FragmentSomethingGood and asserts vBusyView and vEmptyView are non-null would pin the wiring down if such tests already exist.